The intro screen still reads and writes its model objects (the nearby-city info, the IP-location response, the intro slide items) through Java-style getX() and setX() calls. The models and helpers around this screen are moving to idiomatic Kotlin with plain properties, and those accessor calls no longer fit. I want the intro screen to use property access throughout so it builds cleanly with the rest of the project and reads consistently. Its behaviour must not change: the same preference keys with the same values, the same nearby-city flow, and the same four intro slides.

Right now IntroActivity goes through explicit accessors everywhere. It checks mCityListInfo.getCityMasterId().isEmpty() to decide whether to look up location first or reuse the cached city. It pulls the coordinates out of body.getLoc(). It copies a long run of getters (getCountryMasterId, getCityName, getCurrencySymbol, getLatitude and so on) into preferences. And it builds the intro slides with setIcon, setTitle and setDescription. All of that assumes Java-bean methods on the model classes. The models this screen touches are probably being rewritten as Kotlin classes with properties, and the other call sites, such as the OTP screen's verifyId, packageList and premiumId, are being moved to property access at the same time. If the explicit methods go away, this file stops compiling.

The fix is to swap each accessor call for its property: cityMasterId, cityName, regionName, mediaUrl, loc, countryCode, decimalValue, latitude, longitude, and plain assignments for icon, title and description. This is a purely syntactic change. The branching on an empty cityMasterId stays exactly as it is. So do the SP_ keys, including both SP_CITY_MASTER_ID and SP_NEAR_BY_CITY_ID, which get the same id from one response. The order of savePref calls and the enable and disable handling of the two buttons also stay the same.

I could also turn savePref(mContext!!, ...) into the receiver form, since savePref is defined as an extension on Context. I'm leaving those calls alone on purpose. The preferences helper is gaining a plain-function overload that delegates to the extension, so the existing two-argument-plus-context form keeps compiling. Rewriting those calls would make this change bigger without making it any more correct. The mContext?.let { savePref(it, ...) } lines stay as they are for the same reason.

A few places need care. The loc property has to keep its nullable type for the ?.split chain to compile the same way. The !! after the chain still throws if loc is null, just as it does now. The intro properties must be mutable vars with types that accept an Int drawable id and Strings, or the assignments will fail. Most important, the whole mCityListInfo is stored as JSON under SP_NEAR_BY_CITY_LIST and read back elsewhere through a TypeToken. If the Kotlin model renamed any backing field, cached JSON from an earlier install would no longer map back. The field names on that class still need checking to be sure they match the current JSON.

Outside this file, every other screen that uses these models needs the same treatment, and those screens are probably being moved along too. The models themselves have to expose properties with exactly these names. The helper overloads have to keep the old call shapes working while callers migrate.

A test should confirm that, after a successful nearby-city response, each SP_ key holds the same value as before, and that SP_NEAR_BY_CITY_LIST still round-trips through getCityList. It should check that an empty cached cityMasterId still disables both buttons and starts the refresh indicator. It should check that a loc value like "12.97,77.59," still parses to the right latitude and longitude. Finally, it should check that the intro list still has four entries with the expected icons, titles and descriptions.